The reply-detail screen calls `.b(...)` on the observables returned by `ApiRequests` to send a reply and to load replies. That name is unclear and does not match the RxJava API used in the rest of the code. These calls should use the standard subscription method, so the screen reads clearly and stays consistent with the other reply screens.

In this activity two request chains end in `.b(...)`. One is `ApiRequests.submitAroundSth(...)` in the send path. The other is `ApiRequests.getConsultDetails(masterId, 1)` in `loadReplies`. Both pass a lambda that hides the loading indicator and then handles the response. `ApiRequests` is probably being moved to the standard RxJava names, such as `compose` in place of `a`. The sibling screens also move to `subscribe`, so `.b` needs to become `.subscribe` here too. The lambdas stay as they are, so success handling is unchanged: the input is cleared and the button disabled before reloading, and the list adapter is rebuilt. I am not adding error consumers, because that would change behaviour beyond the renaming.

I still need to check that `subscribe` resolves to the same single-consumer overload on these observables. A test should check that a successful submit clears the input and reloads the list. It should also check that `loadReplies` replaces the adapter with the returned data.